The messages screen code has leftover clutter. There are explicit casts where the types already line up, terse names like `et`, `i` and `messagesToDraft` that no longer describe what they hold, and an import that does nothing. Clean this up so the code reads honestly, without changing behaviour.

In `MessagesViewHolder`, the `messageContainer` passed to `configureSelection` is cast to `BaseContainer`. That cast is probably redundant if `MessageContainer` already derives from `BaseContainer`. I'll confirm this against the `configureSelection` signature before I drop the cast. Once the cast is gone, the `BaseContainer` import has no other use in this file, so it goes too. The adapter has the same kind of problem. It casts `dataItems[position]` to `MessageContainer` and carries a comment saying the items are untyped. I'll check that `dataItems` is typed as `MessageContainer` so the plain call compiles. If it is, the comment is wrong and should come out together with the cast.

Elsewhere the work is only renaming. `messagesToDraft` in `updateMessageState` becomes `messagesToUpdate`, because it is used for any `MessageState`, not only drafts. In `ComposeFragment`, `et`, `i` and the dialog's `i` get names that say what they hold. The compiler is the main check here, since behaviour should stay exactly the same. A good test is that selecting a message row and binding an item both still work.